In the document editor, the opacity slider fades every placed sticker and signature at once, not just the one I tapped. Placing two signatures and lightening one is impossible. The slider should change the opacity of the selected signature or sticker only, and leave the others and the editing surface alone. Overlays also cover the whole editor area rather than the page, and they drift when a panel opens and the page shrinks. The editor test should also confirm that a signature drawn after picking a pen colour is saved in that colour.

Today the opacity bar's onProgressChanged calls stickerView.setAlpha(progress / 255f). That fades the whole StickerView: every sticker, every signature, and anything else it draws. The user expects to tap a placed signature, get the opacity panel, and fade only that one. So the cause is clear. The alpha goes on the container view, not on a sticker.

The sticker library keeps the last-picked sticker at the end of getStickers(). Probably StickerEventListener moves it there, which I still need to check. I'll take the last sticker. If it is a DrawableSticker, I call setAlpha(progress) on it and invalidate stickerView. Progress already runs in the 0–255 alpha range, so it goes in unchanged. I guard against an empty list, and I skip non-drawable stickers such as text stickers rather than cast them. Tracking the selection myself would be another option, but the library's ordering already gives me the picked sticker. While I'm in this activity, I'll also size overlayView to photoEditorView's actual width and height. That sizing runs when the overlay is applied and again on every layout change, so the overlay follows the page as panels shrink it.

In the signature test, I want the colour asserted properly instead of just "not transparent." Before drawing, I tap the pen colour bar at about a seventh of its width. Going by the test's own comment, that should pick red. Then I assert that the saved bitmap's pixel at (45, 35), on the stroke from (10, 10) to (80, 60), equals Color.RED.

After placing the signature, I tap the centre of stickerView with DOWN then UP. I assert that imagePanel becomes visible, then set opacityBar to 51. To check the sticker alone, I draw it into a bitmap of its own width and height. The canvas gets the inverse of the sticker's matrix, so the sticker lands at its native coordinates. The alpha at (45, 35) should then be 51. I also assert that stickerView's own alpha stays exactly 1. That pins the fix: the fade sits on the sticker, not the view.

Edge cases to keep in mind: moving the slider with no stickers must not crash. A drawn stroke pixel is fully opaque, so with the sticker alpha at 51, the pixel alpha should come out at 51. Other files probably need layout or listener changes for the tap to open imagePanel, and those still need a look.